The tile providers still build their bounding-box URLs through the DisplayUtils helpers, while the tile and Mercator conversion helpers they should use are now on DensityUtil. ExportImageTileProvider needs to use DensityUtil so it matches MapServerTileProvider. The providers should then compile against one shared helper and keep producing the same tile URLs.

ExportImageTileProvider.b(x, y, zoom) builds an export-image URL from urlPrefix and four bbox values joined by "%2C". The values come in this order: the Mercator X of tile x's west longitude, the Mercator Y of row y+1's latitude, the Mercator X of tile x+1's longitude, and the Mercator Y of row y's latitude. All four are computed with DisplayUtils. Those helpers are now reached through DensityUtil. MapServerTileProvider is moving its tileMinX/tileMaxY calls and its doc comment over to DensityUtil at the same time, so this file has to follow or the two providers will depend on different classes.

The plan is to swap the class qualifier only. The method names stay the same, the arguments stay the same (including y + 1 for the southern edge), and the fixed "&bboxSR=102100&imageSR=102100&size=256%2C256&f=image" suffix stays the same. I still need to check that DensityUtil has longitudeToMercatorX, latitudeToMercatorY, tileToLongitude and tileToLatitude with the same meaning, and that the import in this file resolves. A test should pin the exact URL string for a known x, y and zoom, so any drift in coordinate order or values shows up.